The screen-push helper has several lifecycle problems. A stop callback can fire twice, or the wrong one can fire, when the SHUTDOWN state and the two-second fallback timer race, or when stop is called again quickly. After a failed screen-capture request, the init callback is kept and can be invoked again later. Starting again with a new publish URL silently keeps pushing to the old one. The notification's PendingIntent also lacks an explicit mutability flag, which newer Android versions require. Each stop or init callback should fire exactly once, and the latest URL should be used.

Right now stopStreamingInternal stores handleStopCallback in mHandleStopCallback and posts a 2000 ms runnable that invokes and nulls it. The SHUTDOWN branch of the state listener does the same read-invoke-null sequence. The comment says whichever runs first wins, but the two steps are not atomic. If the state callback arrives on a streaming thread while the handler runnable runs on its looper, both can read the non-null field before either clears it, and the caller's stop callback runs twice. There is a second problem: a timer left over from an earlier stop stays posted. If stop is called again within two seconds, that old runnable picks up the new callback and fires it early, before SHUTDOWN has actually happened.

I'll put the read-and-clear into one small helper that swaps the field to null under synchronized(this) and returns what was there. Both paths call it and invoke the result outside the lock, so a slow callback never holds the monitor. The assignment in stopStreamingInternal also goes under the same lock. Before posting a new fallback, I clear pending work with mHandler.removeCallbacksAndMessages(null) so a stale timer cannot consume a fresh callback. That call removes everything queued on mHandler, not only the stop timer, so I still need to check whether anything else in this object posts to that handler. If something does, passing a token would be the narrower option. A volatile field alone would not help, because the race is between the read and the write, and an AtomicReference would work just as well. I'm using synchronized because it matches the object's singleton style and keeps the change small.

The REQUEST_SCREEN_CAPTURING_FAIL branch calls mInitCallback with false but leaves the field set. A later state event or retry path could then report to a caller that has already been told about the failure. Nulling it right after the call makes the failure a terminal answer for that init.

For the profile, the comment already admits that mProfile is built once and that a later publishUrl is not applied. Rebuilding the profile would throw away the size and quality that resetQuality maintains. So when mProfile already exists, I set the new URL on it with setPublishUrl and update the comment to match. That call can throw URISyntaxException, which I catch and log the same way other failures in this file are logged. The profile then keeps its previous URL instead of crashing the start path. Whether a bad URL should instead be reported through the state listener is something to decide later.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability. The intent only launches an activity and nothing fills it in, so FLAG_IMMUTABLE fits. I'll add it when Build.VERSION.SDK_INT >= M, where the flag exists, and keep FLAG_UPDATE_CURRENT so the single request-code-0 intent still gets its extras replaced.

Tests should pin down the following. The stop callback runs exactly once whether SHUTDOWN or the timer comes first, including when both fire concurrently. A second stop within two seconds does not trigger the new callback from the old timer. After a capture failure, the init callback is invoked once and never again. Restarting with a different URL updates the existing profile's publish URL.